Swapping one of the drawables on TwoPartTextView at runtime (the first, the first-right or the second) only redraws the view. It never measures it again, so a new drawable of a different size, plus its reset padding, keeps the old dimensions until something else triggers a layout. Each of these setters should make the view resize itself straight away.

Today setFirstDrawable only assigns the field and calls invalidate(). setFirstRightDrawable and setSecondDrawable also reset their padding to dip2px(DEFAULT_DRAWABLE_PADDING), or 0 when the drawable is null, and then call invalidate(). invalidate() only schedules a draw. The intrinsic-size fallback and the new padding take effect only at whatever measure pass happens next, and nothing here asks for one. The comments even admit this. The fix is to call requestLayout() in each of the three setters before invalidate(), and to reword those comments to say the measure is now requested here. I'm keeping invalidate(), since the bounds can change without the measured size changing and the view still needs to repaint. I'm calling requestLayout() unconditionally rather than comparing old and new intrinsic sizes. Setting null also changes the padding, and the setters are cheap.

For the test, I'll lay the view out first with the existing drawn helper at 100 by 100 and assert that isLayoutRequested() is false. Then I'll call the setter and assert it is now true. I'll do this for all three setters on one TwoPartTextView, using plain ColorDrawables.